Starting a video chat reports success even when the server rejects the request or sends back a response that is missing the session ID or one of the call tokens. The task should report failure in those cases, so that the app never tries to join a call it has no details for.

Right now `SessionCreator` posts to "videoChat" through `RequestSender` and reads the entity straight away, without checking the HTTP status. It then fills `sessionId`, `toToken` and `fromToken` only when their keys are present, and sets `response = 1` in either case. An error status with a JSON body, or a 2xx body that lacks a key, therefore still counts as success, and the null values probably reach whatever consumes the result. I want to check the status code first and treat anything outside 200–299 as failure. After parsing, I want to check that all three values are non-null.

Both checks throw an exception. That way they fall into the same failure path a JSON parse error already takes, and I don't need a new result code. I still need to confirm that the existing catch covers the generic Exception, and that `response` keeps its failure value there. A test should cover three cases: a non-2xx status, a 2xx response missing any one key, and a complete 2xx response, which is the only one that returns 1.